After logging in or out, the tabs are rebuilt but some pages still show the old tab's content. For example, the login page lingers where another tab should be, or the radio tab shows the previous third tab's page. Every rebuilt tab should show its own fragment.

When the account changes, this method clears the ViewPager's adapter first and only then asks the fragment manager for its fragments to remove them. The pager's fragments are keyed by tags like "android:switcher:<pager id>:<position>". Letting the old adapter go changes the manager's state before I take the list, so the list I remove from probably no longer holds every old page. Any old fragment that survives under its tag is then picked up again by the new adapter at that position. That is why a stale LoginFragment or a wrong page appears. The fix is to take the list from getSupportFragmentManager().getFragments() before calling setAdapter(null). That way every old page, including the detached ones, gets removed.

The sibling activity gets the same setAdapter(null) call, placed after the list is taken. It also calls executePendingTransactions after the removals so the new pager cannot claim fragments before the removes run. Whether this method needs that too still needs a look. Tests should check that after login, position 1's tag does not hold a LoginFragment. After a restart, position 2 should hold the RadioFragment, and logging out should leave visible pages.